The PDP fragment no longer compiles against the downloads actions menu, navigation and tracing APIs it depends on. The actions menu state type it observes, the parameter names of the menu dialog's show call, the share-sheet navigation destination and the PDP opening trace event have all been renamed elsewhere, but this fragment still refers to the old names. Bring the fragment in line with the current APIs so the module builds again. Behaviour must stay exactly the same: the downloads menu opens and dismisses as before, sharing opens the same sheet, and the opening trace still fires.

The fragment is out of step with several APIs it consumes. handleDownloadsActionsState takes an ActionsMenuState. It checks for ActionsMenuState.Show and passes its model into showDownloadsActionsMenu. For anything else it calls downloadsActionsMenuDialog.dismiss(). showDownloadsActionsMenu calls downloadsActionsMenuDialog.show with the named arguments parentView, model and onAction. navigateToAssetUuid navigates to PdpNavigation.OpenShareSheet, and the tracer starts TraceEvent.PdpLoadEvent.PdpOpening. In the current definitions these names are now ActionsMenuAction with an Open case that carries actionsMenuUiModel. The dialog's parameters are now view, actionsMenuUiModel and onCallToActionsClick. The destination is OpenShareContentSheet and the trace event is Opening.

I rename the identifiers in place and leave the logic alone. An alternative would be type aliases or compatibility shims in the other modules, but the renames are plainly intentional, and shims would just keep the old names alive. The parameter of handleDownloadsActionsState keeps its name, actionsMenuState, even though its type changes. Renaming it is cosmetic and would widen the edit. The control flow stays as it is: Open shows the menu, and every other variant dismisses it. One thing I still need to check is the full set of ActionsMenuAction variants. If the sealed type now has cases beyond open and close, routing them all to dismiss may not be what they mean. The existing behaviour already treats every non-show state as a dismiss, though, so I keep that. I also need to confirm that onCallToActionsClick has the same (contentId, type) lambda shape that pdpViewModel.onContentAction expects, and that onDismiss is still named onDismiss.

Beyond these spots, I need to check whoever feeds handleDownloadsActionsState. That is probably a flow collected from pdpViewModel. Its emitted type has to be ActionsMenuAction now, or the call will not compile. The import change covers only this file, so any other reference to ActionsMenuState in the module needs the same treatment.

Tests should pin down three things. An Open action shows the dialog with the root view and the model it carries. Any other action dismisses it. Sharing an asset navigates to OpenShareContentSheet with the same asset UUID. Checking that the Opening trace event starts when the PDP loads would guard the tracing rename as well.